Equality checks in the navigation argument classes, including the sit-to-stand tutorial args, depend on a null-comparison helper that lives in the onboarding register UI package. Feature modules such as physical test and games should not reach into another feature's UI package for a generic null-safe equals. The behaviour must stay the same.

Right now SitToStandTutorialFragmentArgs.equals compares its comingFrom strings through NullChecks.equalsNullSafe, imported from com.cyravex.onboarding.ui.register. The same helper shows up across unrelated classes: TM6 args, SitToStandFragmentArgs, the login args and directions, ExplanationFragmentArgs, and GameDiffCallback. So the physical-test and games code depends on the onboarding register package only to get a null-tolerant equals. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath, it gives the same null-tolerant equality, and it is what generated Kotlin args usually call. Moving NullChecks to a shared package would also work, but it would keep a hand-rolled duplicate around. The register classes that live in that same package need the import added, since they used the helper without one.

The semantics must not change. Two nulls compare equal, a null and a non-null compare unequal, and everything else falls back to equals. That matters most for the LoginFragmentArgs emailAddress, which may be missing. Once no callers remain, NullChecks can probably go, but that needs a look first. A test should check equals on these args for equal strings, different strings, and null on either side, and check that the hashCode contract still holds.